The code that loads the data type and action definitions opens XML resource parsers and never closes them, so each load leaks a parser. This is worse when parsing fails partway through. Every parser should be released once reading is finished, whether reading succeeds or throws.

In ActionUtils, two places get an XmlResourceParser from context.getResources().getXml. One reads R.xml.config_types into the dataTypes list, the other reads R.xml.config_actions. Each walks events with parser.next() until END_DOCUMENT and then drops the parser without calling close(). XmlResourceParser holds native resources, so each call leaks. The actions loader sits inside an outer try/catch(Exception) that keeps lastActionId for its message, so an exception mid-parse also leaves the parser open.

I'll wrap each parsing loop in its own try/finally that calls parser.close(). I'm using that instead of moving the close into the outer catch because the types loader has no catch of its own, and I want the close to happen on normal exit too. The outer catch and the lastActionId message stay as they are. In the types path, loadPluginDataTypes still runs only after the parser is closed. To avoid reindenting the long loop bodies, I'll leave them at their current indentation. A test should check that both loaders return the same entries as before, and that a parse failure still reaches the existing catch.